On the EV station details screen, connector prices leak between connectors. Once any connector's tariff lacks a per-minute maximum price, every connector listed after it is treated as having no pricing details, even if its own tariff has one. Each connector should be priced only by its own tariff, so drivers see the correct per-minute and blocking-fee text for each plug.

In EvStationDetailsPresenter, one hasPricingDetails flag is declared before the loop over evses and their connectors. It starts true and is set to false when a connector's tariff is non-null and has a null getPerMinuteMaxPrice(). Nothing ever sets it back to true, so after the first such tariff every later connector inherits false. A connector with no tariff leaves the flag as whatever it was. The fix is to compute the flag fresh for each connector from its own tariff. A null tariff counts as having pricing details, which matches the flag's starting value. I could move the declaration inside the inner loop, but simply reassigning it per connector is the smallest change that keeps the surrounding code as it is. I'll also replace the comment that describes the old one-way behaviour.

A test should pin down a station whose connectors differ. Backend station ev-104 presumably has a first connector without a blocking-fee cap and a second one with it. The test opens its details in the UK market with the EV filter on, then asserts that both a plain " per min" text and a " per min blocking fee" text appear. That proves the second connector isn't stuck with the first one's state.